Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. The reader has to remember which number means visible, invisible or gone. They should use the named View constants, with behaviour unchanged, so the intent is obvious.

In ScheduleFragment.updateEmptyState, an empty or null beads list hides swipeRefresh with 8 and shows tipLayout with 0. Otherwise it shows swipeRefresh, if its visibility is not 0, and hides tipLayout with 8. The logic is right, but the literals hide the meaning. The same pattern appears in many other callbacks and listeners, including uses of 4 for INVISIBLE, where the difference from GONE affects layout. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly 0, 4 and 8, so behaviour does not change.

Each comparison keeps its direction: != stays !=, and == stays ==. Files that don't import android.view.View yet need the import. I still need to check whether this fragment already imports it. There is no new logic to test. The useful check is that the empty and non-empty states still toggle swipeRefresh and tipLayout the same way as before.